Two helpers in TravelDbUtils have names that do not match what they do. One deletes a photo's record but reads as if it adds a transaction note. The other creates a budget but reads as if it sets a currency rate. Callers are hard to read, and the names invite misuse. Give each a name that says what it does, with no change in behaviour.

In the budget delete listener, each account's cover photo, when it has one, is passed in a finally block to TravelDbUtils.addTransactionNote. That helper returns early on a null photo, and its doc says it removes a photo whose file is already gone, leaving a RemovedPhoto for uploaded ones. So it deletes a photo record and adds no note. The sibling createCurrencyRate actually builds a Budget at rate 1. These misleading names are the whole problem. A pure rename, to deletePhotoRecord and createBudget, fixes it without touching logic. Wrapping the old names would leave the confusion in place, so I won't do that.

Every call site has to move together: this listener, DialogClickListener, ProfileDialogListener, TransactionDetailActivity, TransactionAddActivity and BudgetDialogClickListener. In BudgetDialogClickListener the local variable named createCurrencyRate becomes newBudget. The stale comment here, which names addTransactionNote, needs updating. I'll also reword the helper's doc to say the caller deletes the file. Other call sites probably exist, and I still need to search for them. The existing tests only need renaming, and they should still pin down the budget created at rate one and the cascade delete.